Several start-up jobs on the home screen misbehave. When the first camera is set up, its details are written as an update, but no record exists yet, so the camera never shows up in the device list. The phone's signal strength is never tracked. The daily highlight-video download never starts once the camera is connected. When a camera holds only a few videos, the highlight picker can crash or try to download an empty selection. All of these should just work from first launch.

In the block that saves camera details, the code always calls devicesDAO.updateDevice with the name, MAC, IPs, phone number, password and Wi-Fi status. For a brand-new first camera there is no row to update, so nothing is saved. The code already tracks hasRegistered. When it is true I keep the update. When it is false I call devicesDAO.insertUser with the same arguments. I do not rewrite the DAO as an upsert, because branching on the flag the fragment already has is the smaller change.

Start-up creates mPhoneSignalStrength and resets mSignStrength to Integer.MAX_VALUE, but nothing starts the periodic RSSI update. I call startUpdatePhoneRSSI right after the PhoneSignalStrength object is built. In the connected branch, the code calls getCameraParas and stops there. The highlight flow only runs if something calls initHighlight, so I add that call after getCameraParas, which matches the "once a day" intent. I still need to check that initHighlight handles its own once-per-day gating, so it does not re-download each time this branch runs.

In the highlight callback, delay is len / 6. With fewer than six videos, that is 0, and the modulo that follows throws ArithmeticException. Clamping delay with Math.max(len / 6, 1) keeps the one-in-every-delay sampling for large lists and takes every video for small ones. Even then, highlightFileNames can end up empty, for example with zero videos, so downloadHighlightVideoFile should run only when the list is non-empty.

Tests should cover a first-run setup that leaves one device record. They should also check that the highlight download starts after connecting, and that a camera with, say, three videos or none gives no crash and no empty download.